The app's database helper and connection are static, so tests that drive the app through the shared phone harness inherit the previous test's database and application instead of starting clean. Every such test should begin on its own empty database, as a new install would.

Right now only this store test resets the database. Its @Before reaches into SqliteStore by reflection, puts a helper built by newHelper() into the static dbHelper field, and sets the static database field to null. Phone-based tests such as the new TV-cast and scan sign-in ones get a new Robolectric application per test, but SqliteStore keeps pointing at the helper and connection left over from earlier. So rows and context carry over between tests.

I'll move the reset into Phone as a public static freshDatabase(Context). It builds SqliteStore's nested DatabaseHelper through its Context constructor, stores it in dbHelper, and clears database so the next access opens a new connection. Phone's constructor calls it with its application, and this test's @Before calls it too, rather than keeping a second copy of the reflection. Reflection failures get wrapped in IllegalStateException. That lets the @Before drop its throws clause and the Field import. newHelper() and the Constructor import stay for the rest of this test. A test should check that data inserted in one Phone-driven test is gone in the next.